When the conference services start, the user's room lists begin empty. The user's room preferences are not read, and the rooms the server records as belonging to the user appear only when the server happens to push bookmark updates. A user who logs in therefore does not see the rooms they belong to, and the muc#admin and muc#owner reply parsers may not be registered before they are needed. Startup should load the preferences and the server's room list, fill the lists without duplicates, and keep the interface responsive. A server that lacks the list should still work through bookmark pushes.

Right now the ConferenceServices constructor registers the muc#subscription provider, logs that it is loading, adds itself as a bookmark listener and installs the invitation listener. Nothing in it fetches the user's rooms or reads their room preferences. The lists only fill when a muc#bookmark push arrives, so a fresh login can show nothing. Separately, the XstMUCAdmin and XstMUCOwner parsers and the chat extension parsers register as a side effect of ProviderHelper's first use. If nothing touches ProviderHelper early, affiliation queries such as the participant list's could fail to parse. Calling ProviderHelper.getInstance() in the constructor forces that registration.

The loading itself talks to the server, so it cannot run on the constructor's thread, which is probably the event thread. The code already uses the project's SwingWorker for this: construct runs in the background and finished runs on the event thread. Inside construct I call HELPER.loadRoomPreference() and then HELPER.getPrivateMucs(), each in its own try block. A failure to read preferences should not stop the room list from loading. If getPrivateMucs throws, I log a warning and return null, and finished then does nothing, leaving the lists to the bookmark pushes. I also need to check whether getPrivateMucs returns null or throws on a server without the extension. Either way it ends on the same quiet path.

In finished, for each MucObject I add it through HELPER.addMucItem only when HELPER.lookupRoomCell(jid) finds no cell. A bookmark push may have arrived first, and I don't want a room listed twice. AbstractBookmarksUI.addMucItem already ignores null, empty-JID and already-listed rooms, so this check is a second guard. The loop is wrapped in a try so that a malformed entry is logged as an error rather than escaping into the event thread. I should still confirm that the helper's lookupRoomCell searches every list type: rooms, discussions and group chats.

A test should check four things. The rooms the server returns appear exactly once, even when a bookmark push for the same JID arrives before or after. A failing preference load does not stop the room list. A failing or missing room list leaves the lists empty and logs only a warning. And muc#admin replies parse after startup without any other code touching ProviderHelper.